In the play menu's item click handler, the local that picks the active playback window is called `currentIndex`. That name hides what the value is: the window index. It selects the `ChannelState` from `BaseApp.channelMap` and is passed to the remote playback screen as the "WindowIndex" extra. With a vague name, readers can miss that these uses must agree, and can miss how the searching branch changes the value. The name should say it is the window index. Behaviour must not change.

Today `onItemClick` computes one int. In split mode, when `BaseApp.rowCount == BaseApp.splitMode`, it is `activity.pointListIndex % BaseApp.columnCount`. Otherwise it is `BaseApp.currentPage`. The code uses that int to fetch the `ChannelState` and to fill the "WindowIndex" intent extra before it starts `JVRemotePlayBackActivity` for result 157. When `BaseApp.isSearching` is set, the code increments the value and sends it through `JVSUDT.JVC_SendData` with byte 67. The existing comment says this increment carries through the rest of the call. Calling all this `currentIndex` gives no hint that it is a window index, or that the same value serves both the channel lookup and the extra.

I plan a plain rename to `windowIndex`, which matches the extra's key. I will also update the comment that names the variable, so it says `windowIndex`. I am not splitting the value into a pre-increment and a post-increment copy. That would change what later code sees, and this work is about naming only. Whether the increment should affect later uses needs its own look. Related handlers probably get the same kind of naming cleanup, such as `bgLayout` for the video background layout and `ratio`/`targetScale` in the zoom animation. Those are separate files, and nothing here depends on them.

The variable is local, so nothing outside this method needs to change. A test should check that behaviour stays the same. In split mode and in paged mode, the fetched `ChannelState` and the "WindowIndex" extra should carry the same values as before. With searching on, `JVC_SendData` should still receive the window index plus one.